The exception handling in the iPDU setup action is hard to follow. It first checks for known failures, rethrows anything unrecognised, and then checks the known messages a second time. It should read as a single if/else-if/else chain with the same behaviour, so the error paths are clearer to maintain.

When the action catches ae, it lowercases and trims the message. If the text contains neither "ipdu is not ready" nor "ipdu is not set", it throws a ServletException straight away. Otherwise it tests both phrases again to choose between the powerManagement.error.ipduisnotready and powerManagement.error.ipduisnotset messages, and saves them with saveMessages. The up-front guard repeats the conditions that follow, so a new known message would have to be added in two places, and the two could drift apart.

I will drop the guard and add a final else that wraps ae in a ServletException. The result is the same for every message: a "not ready" match is still checked first, a "not set" match gets its own message, and any other text, including a null message (treated as an empty string), is rethrown. A test should pin each of these branches, including a message that contains both phrases, which should still resolve to "not ready".